Setting up a band over NFC fails silently or crashes in several ways. When writing to the tag throws an I/O or format error, the user sees nothing and the flow simply stops. When saving the tag to the local database fails, the error is only logged, and setup carries on as if it had worked. Tags that do not expose NDEF cause a crash instead of being handled. Choosing "skip" from the menu also falls through to the default handling. Each failure should be reported clearly to the user, and setup should stop rather than continue in a broken state.

In the write path, the catch for IOException and FormatException prints a stack trace and returns. The user gets no sign that anything went wrong, so I will add a long Toast using a string resource, nfc_write_error, which I still need to check exists in the string resources. The registration block around saveNFCDevice catches Exception and calls Log.e with e.getMessage(). That message can be null, and Log.e may not accept a null message, so I will log a fixed message and pass the throwable instead. I will also show a Toast and return, so the steps after the try/finally do not run on a failed save. The finally that closes nfc_devices and the database still runs on that early return.

In the NDEF writer, Ndef.get(tag) returns null for tags that are not NDEF-formatted, so ndef.connect() throws a NullPointerException. I will check for null and fall back to write_to_nfcDEF_tag(tag), which probably formats the tag first; I need to confirm it does not call back into this method, or this could recurse. I will wrap writeNdefMessage in try/finally so close() runs even when the write throws. In onOptionsItemSelected, the skip case has no return, so it falls into default; returning true after onSkip stops that. Tests should cover an unformatted tag, a write that throws, a failed database save stopping the flow, and skip being consumed.